When a user ends a fast early from the timer, the log-fast screen that opens is tagged as coming from the timer instead of from the post-fast flow. The end-of-fast journal on that screen is also poorly covered. Its mood, feelings and note should be visible, and saving should store one journal entry that belongs to the fast just ended and keeps the chosen feeling and the typed note. Without that, end-of-fast reflections could be lost or attached to the wrong fast unnoticed.

TimerFragment builds LogFastDialogFragment with ARG_REFERRER set to AppEvent.ReferralSource.Timer.value. That screen is the post-fast screen, so I am switching the referrer to PostFastScreen. It probably also decides which journal UI the dialog shows, but I still need to check that. The existing test, aJournalEntryIsEditedAndDeletedOnTheLogFastScreen, clicks 😫, toggles hungry on and off, picks tired, and waits for a stored entry with childEmotions equal to tired. It never checks that the mood, emotions and note views are actually shown. It never writes a note, and it never confirms which fast the entry is tied to. A save could therefore attach to the wrong session or drop the note and the test would still pass.

To close that gap, I capture the current session's id before buttonEndEarly is clicked, because the session is gone once the fast ends. Then I assert that reactionTired, note and emotions are shown, set a note, and grab a screenshot of the dialog for review. After the save, I find the stored row whose childEmotions is tired. Other check-ins exist from twoCheckIns, so the index lookup matters. For that row I assert that fastId equals the ended id and note equals the text I entered. The existing wait on getLastCompletedFastDate stays as the final sync point.